Several methods on the lesson models are named for the opposite of what they do. clearProgress actually marks a part as passed. deleteResources and deleteImage actually download media. Callers such as the download service and the practice screen read as if they wipe data. The names should say what the methods really do, so nobody "fixes" the callers the wrong way.

In PartDetail, clearProgress just calls ScoreStore.markPassed(id), and the practice activity calls it when a not-yet-done part reaches at least 80%. The comment there even claims it clears progress. deleteResources on PartDetail and on ItemOfPartDetail calls MediaUtils.downloadResource for the image and audio, prepares questions, and recurses through the items or groupChildren. PartSumary.deleteImage also downloads. The behavior is correct. Only the names lie, so I rename rather than change any logic: markDone, downloadResources and downloadImage.

Every call site has to follow. That means the PartDetail and ItemOfPartDetail branches in DownloadService, the recursive child calls, lesson.downloadImage, and the 80% branch in the practice activity, whose comment I reword to say the part is marked done. I should still search the project for any other callers of the old names, since I can't rule them out. A test would confirm that downloadResources still fetches nested group media, and that markDone makes isDone return true.